The Edit menu's Undo and Redo items always read just "Undo" and "Redo". A user can't tell which task they would take back or run again. After a rename task named "Rename", the undo item should read "Undo Rename", and likewise for redo.

Right now `updateEnabled` in `Actions` toggles `s_undo` and `s_redo` from the task manager's `canUndo` and `canRedo`. The action names never change. Tasks are already run with a name, for example `exec(task, "Rename")`. So the task manager probably tracks that text, and I expect `getUndoText` and `getRedoText` to expose it. I still need to check that both exist and that they return null when nothing is on the stack. I'll hold the `TaskManager` in a local and set `Action.NAME` in the same method that sets enablement. That keeps the label and the enabled state in step wherever `updateEnabled` is already called, so I don't need a separate observer.

When the text is null, the name falls back to the plain translated "Undo" or "Redo". Otherwise it is the translated word, a space, and the task text. The task text itself isn't translated here. The edit-jobs test should assert that after renaming, the undo action's NAME is exactly "Undo Rename" before undo runs.